In the reminder list's delete-reminder callback, the parsed response is stored in a variable called `alipayView`, even though it holds a `Subjectcollect`. This misleads anyone reading the status and message handling. The variable should be named after what it actually holds. Behaviour stays the same: success removes the row, 400/401 goes to login, and anything else shows a toast.

In the subscribe callback of `ReminderListActivity`, Gson parses the server string into a `Subjectcollect`, and the result is assigned to `alipayView`. The code then branches on `status`. On 200 it removes the item at `position` from `mList` and notifies the adapter. On 400 or 401 it closes the swipe menu and calls `jumpActiivty()`. For any other status it closes the menu and shows `message` in a toast. The name most likely came from copied payment code, and it makes the status checks look like they belong to some unrelated view object. I'll rename it to `subjectcollect` so it matches its type, and update all four uses.

This is a pure rename. The comparisons, the `s != null` guard, the `catch`, and the closing of `recyclerView` stay exactly as they are. I'm making the same kind of cleanup in a few other activities, renaming things like `m`, `str`/`str1` and `s1` to descriptive names. Since nothing observable changes, a test only needs to confirm that the three status paths still behave as before: 200 removes the row, 400 and 401 go to login, and anything else shows the toast.